The list-selection listeners for the material dialogs implement an interface named only `e` and override a method named `a` with parameters `i` and `charsequence`. Nobody can tell what they do without opening the library. Give the callback a readable name, with a descriptive method and parameters, so the dialog handlers can be read and maintained.

Right now SettingOptionSelectListener implements com.ypyproductions.materialdialogs.e and overrides a(MaterialDialog, View, int, CharSequence). When the user picks a position it saves 1 for position 0 and 2 for position 1 through PreferenceHelper.saveOption. OptionsDialogListener, which holds a MainActivity, has the same opaque shape for its delete-all list. I'll point both at a properly named ListCallback type in the materialdialogs package with an onSelection(dialog, view, which, text) method, and rename i to which. The branching and saved values stay exactly as they are.

Renaming only in these listeners isn't enough. The interface itself has to be renamed, and every place the dialog builder accepts or invokes it has to be updated, or nothing will compile. I still need to search for any other implementers of `e`. A test should confirm that choosing positions 0 and 1 still stores 1 and 2, and that other positions store nothing.